Formatted messages from MessageResources come back wrong or missing. The current code looks up message codes in a resource bundle whose name is built from the wrong parts, so the message texts are not found. Messages should resolve against the correct localized message-text bundle.

Right now the method lazily loads messageBundle when it is null. It builds the bundle name from bundleNameParts[1], then the lowercased language of the locale, then bundleNameParts[0]. After that it formats the string found under sMessageCode with tsArgs through MessageFormat. The suffix taken from index 0 is probably the wrong piece of the name, so the bundle it points at does not hold these message codes. The lookup then probably ends in the MissingResourceException branch or returns the wrong text. The cached field also looks like the one other lookups use, so sharing it would mix two bundles.

My fix is to cache the texts in their own field, messageTextBundle, and build its name with bundleNameParts[3] as the suffix. I don't just swap the index on messageBundle, because any other code that fills messageBundle with a different name would then be cached together with this one. I still need to check that messageTextBundle is declared, and that index 3 exists and names the real bundle. A test should format a known code with arguments in each supported language and check the resulting text.